The mission-persistence test in ProgressScreensTest builds the same list of mission-table entries twice, once from the live mission manager before shutdown and once from the reloaded manager after restart. The two copies are near-identical inline lambdas. It also copies `expected` into a redundant `total` local. Please tidy this up so the save-and-reload comparison is short and obviously symmetric, with no change to what the test checks.

Right now the test claims every daily mission and asserts that `totalExp` equals `expected`, going through an extra `total` local. It then records `claimed` and snapshots the mission table as "code,value" strings, one per index from 0 up to `getTable().size`. After stopping the harness and starting a fresh one, it rebuilds that exact loop against `MissionService.getInstance().getMissionManager()` and compares the two lists. The two loops are duplicates, and the `total` local only shadows `expected`.

I'll pull the loop into a static helper that takes a `MissionManager` and returns the list of strings. Both snapshots then call that one helper, so they can't drift apart, for example if one side changes how entries are formatted. I'll keep calling it inside `harness.call` and `again.call` so the table is still read where the harness runs its code, as it is today. I'll also drop `total` and use `expected` directly for the assertion and for `claimed`. With the helper the reload check fits on a single `assertEquals`, so the `loaded` local goes too.

The behaviour the test pins down doesn't change. Each mission's code and value must survive a restart in the same order, and total experience must match what was claimed before shutdown. The helper iterates by index over the table exactly as the inline loops do, so ordering and contents stay the same. No other file needs to change.